The operation spinner setup in the Fraction activity is hard to read. The spinner adapter is called adp1, and the item-selected callback takes generic parameter names (arg0, arg1, arg2, arg3). The branch logic that switches which input layout is visible and which operator sign is shown depends on the selected position, but that position is only known as arg2. I want these names to say what they hold, so the visibility and sign logic can be read at a glance. Behaviour must not change. This is part of a wider naming cleanup across the app's activities.

Right now the activity builds an ArrayAdapter named adp1 over the operations array, sets the dropdown layout, and attaches it to operationSpinner. The anonymous OnItemSelectedListener receives arg0, arg1, arg2 and arg3. All of the logic hangs on arg2. Values below 5 show fraction_linearlayout1, hide the other three layouts, and pick a sign: "+" by default, then minus, times, divide or "&" for positions 1 through 4. Positions 5, 6 and 7 each show their own layout and hide the rest. onNothingSelected takes arg0 and does nothing with it.

Nothing here is broken. The problem is readability. A reader has to work out that arg2 is the spinner position before the comparisons make sense. The existing comment about positions 0–4 sharing the two-fraction row even talks about "positions", which the code never names. The fix is to use the names Android's own AdapterView.OnItemSelectedListener documents: parent, view, position, id. adp1 also becomes adapter. There is only one adapter in this method, so the numeric suffix carries no meaning.

I'm only renaming. I could fold the if/else chain into a switch, or the sign choice into a lookup array, but that risks changing behaviour and would mix a refactor into a naming pass. Leaving the structure alone keeps this reviewable as a pure rename. I also need to keep every comparison exactly as it is: position<5, ==1 through ==4, and ==5, ==6, ==7. The sign strings and layout IDs stay the same too.

The parameter names are local to the anonymous class, so nothing outside this listener refers to them. The one risk is shadowing. A parameter called view or id could hide a field or outer variable of the same name that the body relies on. The body calls findViewById and View.VISIBLE/View.GONE. View is the class name, not the parameter, and Java resolves View.VISIBLE against the type, so that is fine. I should still check the rest of the method body, past the part I'm editing, for any use of a bare id or view that would now resolve differently. The same renaming is going into other activities, such as the GCF spinner listener and MainActivity's row keys, so the naming stays consistent across the app.

Because this is a pure rename, the existing behaviour is what a test should pin down. Selecting each position 0 through 4 should show only fraction_linearlayout1 and set fraction_operation_sign to the expected sign. Positions 5, 6 and 7 should each show only their own layout. A quick instrumented check, or a manual walk through all eight spinner entries, before and after, would confirm nothing moved.